The consume-result handler is out of step with the rest of the billing code. It reads the response code through an unclear library type and field rather than the library's public result API. It also expects the older product class and reports through separate consume callbacks. Consume outcomes should arrive through the same listener callbacks and product type the rest of the app now uses.

Right now `runConsumeResult` casts `first` to `com.android.billingclient.api.a` and reads its field `a` as the response code. That name is unclear and depends on library internals instead of the public `BillingResult`. It casts `third` to `ProductInfo2` and calls `onConsumeSuccess` or `onConsumeFailed` on `billingManager.callback`. I'll cast `first` to `BillingResult` and call `getResponseCode()`, and treat `third` as `ProductInfo`. On success I'll call `onPurchaseAcknowledged` and on failure `onPurchaseError`, so consume results use the listener's shared callbacks.

The branching stays the same: code 0 goes to success, anything else reports "Consume purchase error code " plus the code, and a null callback drops the result. Other code probably has to change with this. `BillingListener` needs these methods with matching parameter types. Whatever builds this `TaskRunnable` must pass a `BillingResult` and a `ProductInfo`, or the casts will fail at runtime. A test should pin three cases. Code 0 with a callback delivers the item and purchase to the acknowledged callback. A nonzero code delivers the exact error text with the item. A null callback produces no call.